The chat tests log buyer 1002 in through a shortcut. They seed preferences and call the IM client directly, so the real password login on the login screen is never exercised. Tests should sign in as a real user would, typing a seeded account and password on the login screen, so that the server login and the IM login that follows are both covered.

Right now the Screens helper has loginAs, which writes preferences straight into SPUtils. ChatTest adds to that with its own JMessageClient.login call and a wait on imIsLogin. None of this goes through LoginActivity, so a break in the login screen's server call or in its IM login would go unnoticed. It also probably explains why chats show raw ids instead of shop names. I want a helper that launches LoginActivity with a given intent, fills login_username with the account and login_password with the seeded password 123456, clicks login_login_btn, waits until the activity is finishing, idles a bit, and returns the activity.

The helper takes an Intent so that callers can launch the login screen the way other screens do. ChatTest's setup then calls it with "buyer002" and asserts that imIsLogin got set. It no longer fakes the IM login itself. The test server probably needs to accept this account and password, which I still have to check. The seller-side test can reuse the same helper to log in after the buyer.